The help screen no longer fits the rest of the UI layer. The other activities are moving to a new shared base activity, a new analytics helper, a new logging helper and renamed fragment classes. The help screen still extends the old base, overrides the old name method, logs through the old helpers and compares against fragment class names that are being retired. It needs to follow the same conventions so the project builds. Each screen must still open its own help layout, and every help open must still be reported under the same event.

Right now HelpActivity extends BaseActivity and overrides getTag() to return its simple class name. Its static newIntent(Context, Class<?>) walks an if/else chain that compares the target class against ProjectListHelpFragment, ProjectOverviewFragment, MockupGridHelpFragment, MockupContentHelpFragment, ProfileHelpFragment, CommentFragment and PlaybackActivity. For each match it puts a layout id under "data_layout_id" and calls Analytics.track("action_help", "TARGET", simpleName). If nothing matches, Logger.warn records the current stack trace. The bundle always goes into the intent, so it is empty in that case.

The need comes from the move under way across the ui package. ProfileActivity and EntryActivity are switching to PopActivityBase and getActivityName(). EntryActivity now uses com.obtato.pop.util.Log and PreferenceUtils, and the old fragment names give way to ProfileFragment, EntryFragment and FragmentBase.FragmentActions. MainActivity is moving to PopActivityBase too. HelpActivity has to take the same base class and override. Its getTag override probably no longer matches anything, so keeping it would fail to compile. It also has to compare against the renamed fragments: ProjectListFragment, MockupGridFragment, MockupContentFragment, ProfileFragment and CommentsFragment. ProjectOverviewFragment and PlaybackActivity keep their names.

I am doing a straight mechanical swap rather than reworking the chain into a map from class to layout. The map would be tidier, but the chain is easy to check line by line against the old one. I also want this file to change only in names. Analytics goes through FlurryEvents.logEvent with the same three arguments, so the event name "action_help" and the "TARGET" key stay fixed. The layout resources stay paired with the same screens: help_project_list, help_project_overview, help_mockup_grid, help_mockup_content, help_profile, help_comment and preview_toturial.

There is a name clash to handle. The file imports android.util.Log for getStackTraceString, and the project's own logger is now also called Log. I will keep the Android import and write the warning as com.obtato.pop.util.Log.w, fully qualified. The other choice is to import the project Log and qualify the Android one. That would work as well, but the stack-trace call is the one written in Log's short form today. Qualifying the warning leaves the stack-trace call as it is and makes it plain which logger writes the message.

For edge cases: the TARGET value is built from getSimpleName(), so the reported strings for the renamed screens change. "ProjectListHelpFragment" becomes "ProjectListFragment", and "CommentFragment" becomes "CommentsFragment". Dashboards that filter on the old values will need updating. This is a visible side effect, not a bug. Matching is exact class equality, so a subclass of a listed fragment still falls into the warning branch and gets an empty bundle, the same as today. The onCreate handling of that empty bundle is not touched. Every caller of newIntent still needs a look to confirm it passes the new fragment classes. A caller that passes a class that no longer exists will not compile. A caller that passes some other class would quietly get no layout.

A test should pin down that newIntent, for each of the seven targets, puts the expected layout id under "data_layout_id". An unrelated class should produce an intent whose extras hold no such key. The test should also check that getActivityName() returns "HelpActivity". If the analytics helper can be stubbed, the test should assert one "action_help" event per recognised target, with the new simple names as TARGET values.